The immersive audio screen's view adapters no longer build. The shared UI contract they implement now exposes each view through a getter function rather than a property. Both the standard-layout and wide-layout adapters, and the feed and Soda item holders, still override properties, so the module fails to compile. Each adapter and holder should implement the contract's getter functions while returning exactly the same views from the binding as it does today. Nullability and the view mappings must stay as they are, so the immersive player and feed cards keep working in both layouts.

Today ImmerseAudioUIStd implements IAudioImmerseUI with a set of `override val` properties. Each one is initialised from the ImmerseAudioFragmentBinding when the adapter is built, so every view is read once and cached. The class comment says so. ImmerseAudioUIWide does the same with its wide binding. The holders, SodaItemWideHolder and AudioFeedWideHolder, use `override val` with custom `get()` bodies that forward to their bindings.

The contract these classes implement is moving to getter functions such as `getRootView()`, `getImmerseSeekBar()` and `getBufferAnimImageView()`. A Kotlin `val` cannot override a function. If the interface is declared in Java, Kotlin also cannot override its `getX()` methods with a property. So every member has to become an `override fun` with the matching get-name. I will not try to keep properties through some bridging layer. The interface defines the shape, and explicit functions are the only form that satisfies it directly.

One behaviour shifts in the two adapters. Views are no longer captured at construction. Each getter now reads from the binding on every call. Binding fields are set once at inflation, so callers should still get the same instance each time, and construction order stops mattering. The class comments on both adapters need rewording to describe "each getter reads from this binding" rather than "read once at construction". The holders already forwarded on every access, so for them this is only a change of syntax.

I have to keep several details intact. In the standard adapter, `getImmerseAudioLoading()` stays `IStatusView?` and `getImmerseAudioFavoriteImg()` stays `ImageView?`. The wide adapter keeps its narrower non-null return types, `LoadingStatusViewConstraint` and `ImageView`, which a function override permits as covariant returns. Shared code that holds only IAudioImmerseUI must still null-check. Some names do not match between the accessor and the binding, and those mappings must survive unchanged: `getImmerseImgAudioSource()` reads `immerseAudioSourceImg`, `getImmerseAudioCategoryDropdown()` reads `immerseAudioCategoryDropDown`, and `getBufferAnimImageView()` reads `immerseAnimSeekbarBuffering`. In SodaItemWideHolder, the lyric-cover slots typed `Nothing?` should keep returning null as functions.

Beyond this file, I will convert the wide adapter, both holders and probably other holders implementing the related item interfaces in the same way. SodaItemWideHolder also picks up an import of SingleLineLyricView, which looks tied to a lyric accessor further down that still needs a look. Callers need checking too. If the interface is Java, Kotlin call sites can keep property-style access through synthetic accessors. If it is a Kotlin interface with functions, those call sites must switch to call syntax. I will search for every use of these members rather than assume either case.

A test should pin down that each getter returns the same instance as the corresponding binding field, in both layouts. It should cover the mismatched names, where a wrong mapping would still compile. It should check that repeated calls return the identical view, now that nothing is cached. It should also confirm that the standard adapter's nullable members pass through a null binding field without throwing.